CoroutineUtils implements StickerStyle only to receive item lifecycle callbacks, and it gets TextItem objects even though all it does is restart them. That ties a generic utility to sticker and text styling. It should take part in item events without depending on those styling types.

Right now CoroutineUtils implements StickerStyle next to LoadListener, zzcfk and ValueSupplier. It overrides onDisposed, which restarts the item it receives, and onAdEvent, which does nothing. Both take a TextItem. The only thing the class needs from that item is start(). A style interface and a concrete text item are the wrong contract for a listener whose only job is restarting disposed items. I will have it implement a narrower listener interface, ItemEventListener, whose callbacks receive a StartableItem that guarantees only start(). The overrides keep their behaviour: onDisposed still calls item.start() and onAdEvent stays empty.

The two interfaces probably live in other files. StickerStyle and its callers need a look, so that whatever dispatches onDisposed and onAdEvent registers listeners through the new interface and passes objects that are startable. TextItem probably has to implement StartableItem so that existing callers still compile. A test should check that disposing an item delivered to CoroutineUtils calls start() exactly once, and that onAdEvent has no effect on the item.